Three things in the card data class are wrong today. The binary body read back through getDataByBinary comes out with three byte values changed into spaces, so binary cards do not survive a round trip. A search that needs only a few hits accepts a card before it reaches a later denial or priority word, so word order changes the result. Storing text that already uses CRLF produces CR CR LF. Raw bytes should stay intact, search results should not depend on word order, and CRLF text should be stored unchanged.

The method that turns the `data` list into a byte array also runs each byte through `replaceValue`, which changes three control byte values into 0x20. The comment there says this reaches `getDataByBinary` as well, so a binary body is changed on the way out. The replacement only matters for display, so I'll take it out of the shared byte builder. In the text branch of the string getter I'll copy the bytes, replace the control bytes in that copy, and decode the copy as Windows-31J. The fallback to the default charset also has to decode the copy. I'm leaving the other branch of that method and the later newline folding as they are. A test should write the bytes 0x01, 0x02, 0x0c, 0x13, 0x7f as a binary card and read back exactly those bytes. It should also check that a form feed between two words still reads back as a space in the string view.

`isExist` stops looping once `exist` reaches `pMatch`. A mode 2 or mode 3 word after that point never gets checked and cannot set -1. The comment says this copies the rule in AbstractSuperIndex, and that class and the index class need the same fix. I'll drop the `exist < pMatch` condition so the loop stops only at -1 or when the words run out. The final check against `pMatch` presumably still decides the result. A test should put a denial word after a normal word with a match of 1 and expect no hit, and then swap the two words and get the same answer.

`setStringData` replaces every "\n" with "\r\n", so an existing CRLF becomes CR CR LF. Matching an optional CR before the LF fixes that. A lone CR is not touched either way.